The terminal (CLI) settings page is out of step with the reworked home-screen preview and the CLI view model: it still reaches the preview through its old scene object and still calls the old font-query and reload methods, which no longer match. The page should again build and behave as before. The font summary picks the right label, font-size and wallpaper changes reach the live preview, and reloading settings refreshes the preview before the new values are pushed in.

Today the fragment touches the preview in two places. `updatePreview` reads the seek bar and switch state, asks the view model `isMonoFont()`, and hands everything to `preview.scene` through `applyCliSettings`. The reload path calls `reloadValue` on each setting, then `reloadHost()` on `views.preview.scene`, and then `refreshSummaries`. `refreshSummaries` also uses `isMonoFont()` to pick between `cli_font_dna` and `cli_font_mono`. The preview now exposes its scene as a `SceneController` in the `backend` field, the reload entry point is `reloadConfig()`, and the view model's font query is `usesPresetFont()`. The RetroHomeScreen settings page gets the same treatment, using `backend` and `setScenePlaying(false)`.

I am keeping this to a rename. The label mapping stays exactly as it is: a true result still shows `cli_font_dna`, false shows `cli_font_mono`. The value still goes into `applyCliSettings` as its fourth argument, and I'll leave the local variable named `monoFont`. I'll keep the null check on the scene in both places, since the preview can still lack a backend, and in that case only the labels update. The ordering also stays as it is: reload the controller's config first, then `refreshSummaries` pushes the settings.

Other callers of the old `scene` field, `reloadHost`, or `isMonoFont` probably exist elsewhere and still need a look. A test should check three things. First, the font summary label for both results of `usesPresetFont`. Second, that a null backend doesn't crash either path. Third, that `reloadConfig` runs before `applyCliSettings` during a reload.